The start script's Robolectric host does not behave enough like Android for its transcript to be trusted. Services that the app starts are never created or run, and a service that stops itself goes unnoticed. An async call that waits on an activity result is printed as if it had already resolved. An update addressed to one widget provider also redraws the others. Moving the clock on does not run work that was posted for later. Robolectric's per-broadcast stderr noise clutters the reader's output. I want each script step to produce what a device would do, printed in clear lines.

Today the harness calls the bare main-looper `idle()` after each step, and that is all it does to stand in for Android. An intent passed to startService lands in Robolectric's started-service queue and stays there. No `onCreate` or `onStartCommand` ever runs, so anything the app delegates to a service, such as the blocker, the notification hold service or the push service, is silently skipped. Activity starts are only reported in the "window" step, which prints `nextStartedActivity` there and nowhere else. I want `idle()` itself to play Android's part. It should loop: run the main looper, report any started activity by class name or action, then take the next started service. For that service it creates or reuses a `ServiceController` kept by class name, prints a "service started" line with the action, delivers the start command, and goes round again, because a service may post work or start another service. When no service is waiting, it handles one stopped service by destroying its controller. After the loop, any controller whose shadow says `isStoppedBySelf` is destroyed and reported. Reusing the controller means `onCreate` runs once per service, as on a device. Once `idle()` reports activities, the window step's own print is redundant and I drop it.

Async results have a similar gap. The call step prints `p.value` whenever the promise isn't rejected, so a promise still waiting for an activity result shows up as a plain value. I will print "pending" when the promise is not settled and remember that promise. After the activity-result step idles, I print it again, so the real outcome appears at the point where it happens. If it is still unsettled then, it stays pending and is printed as pending again.

The widget problem is a Robolectric difference. An explicit APPWIDGET_UPDATE is delivered to every registered receiver whose filter matches the action, not only to the named component, so other providers draw into ids they don't own. The timer widget test solves this by unregistering every other receiver. That won't work here, because every provider is placed at once and each must keep getting its own updates. Instead, in `placeWidgets` I re-register each `AppWidgetProvider` receiver with an empty `IntentFilter`. Going by the new comment there, each provider then keeps only the component match, so an update for one provider's ids reaches that provider alone. Other receivers are left as they are.

For "advance", `ShadowSystemClock.advanceBy` only moves the clock. Handler messages posted with a delay never run, even when their time has passed. Calling `idleFor` on the main looper's shadow moves the device clock and runs whatever falls due on the way, and then `fireDueAlarms` still fires the alarms. `System.currentTimeMillis` is a separate matter, and "sleep" still covers it, so I update the doc line to say what advance now does. The `ShadowSystemClock` import goes away.

Robolectric writes a line beginning "Intent = " to stderr for each broadcast, and the start's reader wants only its own lines. I wrap `System.err` in a `PrintStream` whose `format` drops exactly those lines and passes everything else through.

A script run should pin all this down. A step that starts a service should show one "service started" line with the right action, and a later self-stop should show "service stopped". An async call that waits on an activity result should print "pending" and then its value after the result step. An update for one widget should leave the other providers' views alone. Advancing past a posted delay should run the delayed work.